The order detail screen for finished cooperative orders can leave users stuck. If the screen opens without its order data, it shows a failure toast and opens the list, but the broken detail screen stays in the back stack. If the product list comes back empty or either network request fails, the "please wait" progress dialog stays on screen. One of these dialogs cannot be cancelled, so the user has to kill the app. Every failure or empty-result path should dismiss its dialog and leave the user on a usable screen. Returning to the list should close the detail screen.

Right now, when `getIntent().getExtras()` is null, `onCreate` shows the "Gagal, Lihat Detail" toast and starts `KoperasiSelesaiActivity`. It does not stop there. Execution carries on with `statuspesanan` still null, which is what the comment about the empty status field is warning about. The detail activity also stays in the back stack, so pressing back lands on a half-built screen. The later branch that sends the user to the list instead of calling `getData()` has the same problem. In the first case I want to call `finish()` and return, so none of the remaining setup runs. In the second case, `finish()` after `startActivity` is enough. The comment about the null status no longer describes a reachable state, so it goes.

The product-list callback has a subtler bug. `pd.hide()` sits inside the loop that builds `DataProduk` rows. An empty array never reaches it, so the dialog stays up. With many rows it is called once per row. Moving the call after the loop hides the dialog exactly once, whether or not there are rows. The `JSONException` branch already hides `pd`. The error listener only shows a toast, so it also needs to hide the dialog. Rows that already loaded can stay where they are. I'll update its comment to match.

`getData()` opens `loading` with `ProgressDialog.show(..., false, false)`, which means the user cannot cancel it. Only the success path dismisses it. On a network error the toast appears behind a dialog the user cannot get rid of. Dismissing it first thing in `onErrorResponse` fixes that. The method's doc comment should then say the dialog is dismissed in both callbacks.

`getData()` also builds a new queue with `Volley.newRequestQueue(this)` on every call. That starts a fresh set of dispatcher threads each time, and the queue holds the activity as its context. The project probably already has `AppSingleton` with `addToRequestQueue`. Routing the request through it with the application context reuses a single queue and avoids keeping the activity alive. That is better than keeping a per-activity field queue. The `RequestQueue` import will then be unused. I still need to check whether anything else in the file uses the `Volley` import before touching it.

A test should check several things. When extras are missing, the activity finishes, nothing after the guard runs, and the list activity is launched. An empty JSON array hides `pd` and leaves the list empty. A simulated Volley error in the product request hides `pd` and keeps existing rows. A simulated error in `getData()` dismisses `loading` before the toast. The redirect branch that skips `getData()` finishes the activity.